The main light-control screen misbehaves in three ways. On a device without Bluetooth LE or without a Bluetooth adapter, the activity shuts itself down at startup but then crashes while being destroyed. Every time one of the rename or new-group dialogs opens, a background timer thread is left running after it has shown the soft keyboard, so threads pile up over a session. The screen also swallows every hardware key, so volume and similar keys do nothing while it is in front. All three should behave normally. Back should keep its current handling.

Right now onDestroy always calls unregisterReceiver(mBleReceiver). On hardware without BLE or a Bluetooth adapter, onCreate finishes early, before the receiver is registered and before the list's adapter is created. So the unconditional unregister probably throws when Android destroys the finished activity. The adapter field is only set on the normal startup path, so I can use it as the marker that registration happened and guard the unregister with adapter != null. A separate boolean flag would also work, but the field already carries that meaning. I still need to check that adapter is assigned after registerReceiver in onCreate and never nulled later. stopScan() keeps running unconditionally, and I should confirm it tolerates the no-adapter case.

The keyboard popups each make a new Timer and schedule one TimerTask 300 ms out. A java.util.Timer owns a non-daemon thread that lives until cancel() is called, so each dialog leaves a thread behind. There are three such sites: the light rename, the group dialog in the options menu, and a similar group dialog further down. In each one I'll make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. Replacing the Timer with a Handler postDelayed would be tidier, but keeping the Timer limits the change.

onKeyDown currently returns true for every key, so volume keys never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should check three things: a volume key now changes the volume, Back still runs the existing finish logic, and destroying the activity on a device without BLE does not crash.